Every journey test in the accounts module opens with the same boilerplate: a @Before setUp that calls start(), and a host-local started(...) for catching the next page. The helpers that drive a user through the app are tied to the accounts host, so other modules cannot reuse them. Dialog taps also name only a button id, never the dialog it belongs to. The tests should read as a user moving through the app, through helpers shared across modules, with no per-class start-up ritual and with each dialog tap naming its dialog.

Today each job test class, such as CreditsJobTest, statically imports AccountsHost.* and carries a @Before setUp() whose only job is to call start(). After a tap, started(SomePage.class) returns the page that opened. In SettingsJobTest, tapInDialog takes only a button id, such as R.id.exitAppButton, so the call says nothing about which dialog is expected to be showing.

I am moving the user-facing helpers into a shared AppUser in com.fenbevex.testsupport, which each test imports statically next to AccountsHost.*. The page helper there is named opened, not started, because the test is describing what the user sees, not activity lifecycle. I am not keeping a base class with a shared @Before. Instead, the per-class start-up should probably happen on its own, either when the host is first touched or through a runner-level hook. I still need to check which one AppUser or AccountsHost ends up using, and that nothing else still calls start(). The same goes for tapInDialog: giving it the dialog class, such as ExitAppDialog or LogoutAppDialog, lets it check that it is tapping the right dialog.

The other changes are mechanical. Every job test loses its setUp and the org.junit.Before import, and every started call becomes opened. Two-import ambiguity needs care: if AccountsHost and AppUser both export a method with the same name and signature, the static imports clash, so each helper must live in only one of them. A test should show that a class with no @Before still starts cleanly, runs the credits sign-in journey through to 每日签到 in the history, and that a dialog tap fails if a different dialog is showing.